The chart's skip-to-end button behaves backwards. The chart surface reports whether its first bar has been reached, but the main content stores that value as "scrolled to end". So the button's visibility follows the oldest bar when it should follow the newest one. The button should hide while the newest bar is in view and appear once the user drags back into history. A test should cover the real flow, where bars arrive after the first frame, as they do from the view model.

Today ComposeChartSurface takes an onReachStart callback. It reports a derived flag that is true when candles are present and chartState.startIndex is at or below zero. ChartMainContent passes that straight into isScrolledToEnd, so it maps "at the oldest bar" onto "at the newest bar". That is the cause of the wrong visibility. The derived-state setup itself is fine: it is remembered on candles.size, and the LaunchedEffect fires only when the flag flips. I keep that structure and change only the condition and the name. The flag becomes true when candles are non-empty and startIndex plus visibleCount reaches candles.size or more, and the callback becomes onScrolledToEndChanged. Renaming rather than adding a second callback keeps one meaning per parameter. I then update the one caller in ChartMainContent, and probably any other callers I find. Because the new condition reads the list size, not just emptiness, I also update the comment on the remember key.

On edge cases: with no candles the flag stays false. I use >= because the initial scroll leaves the viewport ending at or past the last bar. In the test, 300 bars start at index 216, so visibleCount must cover at least 84.

The gesture test currently hands the full bar list to the first composition, so it never exercises data arriving later. I feed it an empty list first, wait for idle, then set the 300 bars. After that I assert that startIndex is 216 and that the callback reported true. After a rightward swipe I assert that startIndex drops below 216 and that the callback reported false. Together these pin both the initial end state and the transition away from it.